The scan and device lookup API is hard to read and awkward to call. The scan methods (`startScan`, `startScanWithFilter`, `startScanDefault`) and the scan result callbacks use a result type with the opaque name `a_2`. The code that builds those results is named in a way that does not match what it produces. The logging helpers are single letters, so their verbosity level cannot be told at the call site. The result type should be called `ErrorCode` everywhere it appears. The result factory and the log methods should get names that say what they do, with no change in behaviour.

`OhqDeviceManager` exposes `startScanDefault`, `startScanWithFilter` and `startScan`, all returning `a_2`. The same type reaches callers through `ScanListener.onScanResult` and the private `deliverResult` helper. Nothing in that name says it is a result or error code. Anyone reading `a_2 result` inside `startScan`, or the `errorCode` parameter of `onScanResult`, has to look up the type to learn that.

The logging calls have the same problem. `DebugLog.B` wraps method entry and exit with `eLogKind.S`/`E` and dumps things like the parameters bundle in `getParameter`. `DebugLog.K` reports ignored input, such as an out-of-range categoryId, modelId, userNo or sequenceNo, "MSD is too short.", or "scan is not running.". `DebugLog.y` covers "scanListener is null" in `startScan` and the "Other state" fallback in `convertOHQBluetoothState`. So `B` is the verbose tracer, `K` is info and `y` is debug. I am naming them `logVerbose`, `logInfo` and `logDebug` to match those uses. The factory that builds results, `ResponseResultFactory.create`, becomes `ResultFactory.create`, since what it returns is this same error-code type.

I thought about adding well-named aliases and keeping the old names as deprecated forwards. That would make the change smaller. But it would leave two vocabularies in the codebase and keep the unreadable names alive in every file I am not touching right now. The library's own classes are the main callers, so I would rather rename at the declarations and fix every reference in one pass. The cost is that any outside code written against `a_2` stops compiling and has to switch to `ErrorCode`. That is acceptable because the old name gave such code nothing to rely on semantically.

The rename has to be complete across the project, not just this file. `OhqBleDevice` uses the type in `onBleEvent` and for `lastResult`. It also resets `lastResult` and `errorResult` through the factory. `OhqBleWlpDevice` holds `infoReadResult` and `wlpLastResult` and receives the type in `onEncrypted`. `StpDevice` and others call the logging methods. One trap is that `StpDevice` also references a class named `a_2` in the `ohq` package, fully qualified, for its `glsService` field. That is a different class from `utility.a_2`. It is being renamed to `ohq.ErrorCode`, so after this change there will be two `ErrorCode` classes in different packages. Each import has to point at the right one: `utility.ErrorCode` here, and `ohq.ErrorCode` only where it is spelled out in full. I also need to check that the `DebugLog` methods keep their bodies and their varargs signatures. A rename must not change formatting or the level check.

Behaviour is meant to stay identical. `startScan` with a null listener should still return a result built with code 8 and the message "ScanListenerIsNULL OHQBleManager.startScan". The out-of-range checks in `categoryAndModel` and `notEqualSequenceNoFilter` should still log and return `this` without adding the value. The synchronized callback path in the Bluetooth state listener should be unchanged apart from the log call names.

For tests, the first bar is that the whole project compiles with no leftover reference to the old type, factory or log names. Beyond that, a test should call `startScan` with a null listener and assert that the returned `ErrorCode` carries code 8 and the exact message above. Another test should check that `notEqualSequenceNoFilter` with userNo 0 or 5, or a sequenceNo above 65535, leaves the filter bundle untouched. A scan-result test through `onScanResult` should confirm that the error code is passed through to the caller's listener unchanged.